Every screen test in this suite has to remember to sign out after itself. Several also have to put the backend's canned list answer back by hand. They read the latest toast through the sign-in helper, so the helpers mix signing in with toast inspection. When a test forgets its cleanup, state leaks into later tests. Cleanup and toast reading should be shared, so each test only states its role and its checks.

Right now PostilPhotoTest, like its siblings, declares an @After signOut that calls SignedIn.out(). It asserts toasts through SignedIn.toast(). In MasterTaskTest, SuperToReadTest, ToReadTest and MyStudentTest the @After also restores an endpoint with backend.answer(LIST or TRAINER, SignedIn.dataFile(...)) after a test has overridden it. That cleanup is copied into every class, and a forgotten copy would leave a signed-in role or a refusal answer for whatever runs next. I want AppTestBase to own the reset. It should sign out and restore the backend's default answers after each test. It should also offer a toastText() helper, so the tests stop reaching into SignedIn for something unrelated to sign-in.

I keep the @Before signInWithRole in each class, because the role still differs per test. What is left to change here is deleting the @After, deleting the unused After import, and switching the two toast assertions to toastText(). The same edit goes through the other test classes. AppTestBase needs the reset and the helper, and I still have to check that its reset restores every endpoint the tests override. A good check is a test that overrides a list answer with an error, followed by one that expects the normal list. The second test should still pass, and so should the toast assertions such as "提交成功！".